Sign-in and sign-up each hard-code their own minimum lengths. The username/email must have at least 1 character, and sign-in's password must have at least 6. These limits are scattered literals that can drift apart between the two screens. The limits should be defined once and applied consistently wherever credentials are validated.

In SignInActivity's validation, the username/email check rejects anything shorter than 1 character. The password check rejects anything shorter than 6, unless isChangeUserClicked is true. SignUpActivity repeats the username check with its own literal 1. Because each screen carries its own literals, changing a rule means hunting down every copy, and nothing ties the two screens to the same threshold. I'll replace the literals with named minimums, Min_Chars_UserName and Min_Chars_Password. Both activities extend CyvarenActivity, so they can probably share these constants if the constants live in that base class or somewhere both can see. Where they are defined still needs a look.

The values must stay 1 and 6, so behaviour does not change. The isChangeUserClicked bypass on the password check stays as it is. Other password-length checks, such as in sign-up, may also need the constant and should be checked. A test should confirm that a 5-character password is rejected, a 6-character one is accepted, and an empty username shows the invalid-username dialog on both screens.